When keyboard or accessibility focus lands on a chip's virtual close-icon item, the chip records that the close icon is pressed, but the icon itself does not look pressed. The close icon should visibly show the pressed state whenever the chip considers it pressed, so focus feedback matches behaviour.

CloseIconChip keeps its own closeIconPressed flag, which the accessibility helper sets when virtual view 1 gains keyboard focus. The visual state of the close icon, though, comes from Material's Chip. Its drawable-state refresh probably recomputes the close icon's state from the base class's own private press flags, so whatever our flag says gets overwritten on every drawableStateChanged. That is why the flag flips but the drawable never shows pressed. I'd rather not reach into Material's private fields. Instead I override drawableStateChanged, let super run first, and then, while closeIconPressed is true and a ChipDrawable with a close icon exists, set the close icon state to pressed plus enabled. I call invalidate only if setCloseIconState reports a change.

When the flag clears, nothing extra is needed. Super's refresh already restores the normal state, provided something triggers a drawable-state refresh at that point, which is worth checking. The test should read closeIconState from the ChipDrawable. After focus moves to node 1 it should contain state_pressed, and after that focus is cleared it should not.